The player screen's code has misspelled identifiers. The duration label field is named `surachDuration`, and a local holding the formatted total time is named `toatlTime`. The service it talks to has similar typos in its public constants and fields. These names make the code harder to read and search. They should be spelled correctly, with no change in what the player does.

In the player activity, the view bound to R.id.surah_duration is held in a field called `surachDuration`. It gets its text in two places. One is the position-update path, which sets it to the formatted total seconds, kept in a local called `toatlTime`. The other is `resetSeekbarAndTime`, which sets it back to "00:00". Both names are plain misspellings, and they sit next to correctly spelled siblings like `surahName` and `surahVersus`. I'm renaming them to `surahDuration` and `totalTime` at the declaration, the findViewById assignment, and each use. One is a package-private field and the other is a local, so nothing outside this package can break. The layout id is already spelled right and stays as is.

The service is getting the same cleanup. `ACION_SEEK_TO` and `ACION_PAYLOAD` become `ACTION_SEEK_TO` and `ACTION_PAYLOAD`. `currentPlayinRecording` and `playerStoped` are renamed too. Their string values, "action_seek_to" and "action_payload", stay the same, so broadcasts and intent extras still match on the wire. Because those constants are public, every caller has to switch to the new names, or the build fails. That includes any place in this activity or elsewhere that reads the payload extra or sends seek requests, and it still needs a look across the project. No behaviour should change. A quick check is enough: the project compiles, the duration label shows the total after playback starts, and it reads "00:00" after a reset.